Tests that hand a downloaded file through the FileProvider leave its folder cache set up for the whole test JVM. Later tests, which run against their own fresh application, then inherit folders pointed at an earlier test's download path. This makes results depend on test order. Each test should start from a clean provider state and leave none behind.

Right now, FileProviderReset.drop() clears FileProvider's static sCache. It also primes the cache in the same call, pointing it at Constant.DOWNLOAD_PATH through a wrapped application whose external files dirs return that folder's parent. DownloadManagerActivityTest and PicDetailActivityTest call it just before they exercise a "set wallpaper" step. Nothing clears the cache afterwards, so the primed roots stay for every test that follows in the JVM. Those later tests probably see paths from another test's app. I will split the helper in two. One call only clears the cache. The other clears it and then primes it for the download folder. The hard-coded authority string gets replaced with ImageUtils.AUTHORITY so it cannot drift from the app's value.

In this test, the call before building DownloadManagerActivity becomes the priming call. A new @After method then calls the clearing call, so the next test's application reads its own folders. PicDetailActivityTest needs the same two changes, with its teardown renamed because it now clears more than Glide. The test should still confirm that the saved picture is listed, set as wallpaper and deleted, and that the lost one is downloaded again.